The ring view takes a `label` string, but that string is really a hex colour: it is parsed with `"#" + label`. The name misleads callers into passing display text, which then fails to parse. The parameter and field should be named for what they hold.

Today RingView keeps a public String `label`, set from its constructor and used only in onDraw. There it is prefixed with "#" and handed to Color.parseColor to colour the stroked ring, so it is a hex colour and nothing else. The class comment says the same thing, and `label` hides it. Sibling views use this same pattern: PulseCircleView, WaveView, ArcView and ArcSpinnerView all take a `label` that is really a colour. EqualizerView already uses `colorHex`, so I rename to match it rather than pick something new like `color`.

This is a pure rename. The drawing, the geometry and the parse behaviour stay as they are. A string that is not 6 or 8 hex digits still makes parseColor throw on every draw, and I leave that alone here. The field is public, so any caller that reads or writes `label` on these views probably needs updating too, and I still need to look for those. Constructor callers pass the argument by position, so they keep compiling. No behavioural test is needed beyond confirming that a valid hex still draws in that colour.